Test comments across the Robolectric suite still carry opaque tracking labels such as "J30" and "W12". These refer to nothing a reader of the code can look up, so they clutter the docs and confuse newcomers. The comments should read as plain descriptions of what each test covers.

The class comment on DevicePluginsTest opens with "J30:" before saying that the device plug-ins, registered under their API names as BoneKitSDK does, answer JS calls and emit their events. Inside the hotspot-configure test, a comment about xssid being hex and ssid staying as the raw xssid contains "(W12)". These labels mean nothing to someone reading the file. The sibling test classes have the same problem: BoneKitSDKTest starts with "J31:" and the router test starts with "J32:".

The fix is to drop the labels and keep the wording otherwise the same. Only the prefix or parenthetical is removed, and the explanatory text stays. That matters most for the note about the stripped charset name and the sort order, because it explains the "616C706861" assertion. Since only comments change, no assertions or behaviour change and no new test is needed. I should probably search the rest of the test sources for other J- or W-style tags so the cleanup is consistent.